The Wi‑Fi import screen listens for the session-update and upload-progress broadcasts using literal action strings typed inline. If the sender's action names ever change, the screen silently stops refreshing. The screen should take its action names from the transfer manager that sends them, so the two cannot drift apart.

Right now WiFiImportActivity matches "vellaren.wifiSessionDidUpdate" and "vellaren.wifiUploadProgressDidUpdate" in two places. One is the receiver's `when` on `intent?.action`, which calls refreshReceivedList or refreshUploadProgress. The other is the IntentFilter built in onCreate. Each string is typed twice in this file and probably again wherever ComicWiFiTransferManager sends the broadcast. A typo or rename anywhere breaks delivery with no error at all. The same cleanup is happening in the other screens: LocalLibraryActivity's receivers and the remote-source intent extras now go through constants owned by the sender or receiver. So I want to reference ComicWiFiTransferManager.WIFI_SESSION_UPDATE and WIFI_UPLOAD_PROGRESS_UPDATE here rather than keep a private copy in this activity.

Those constants need to exist on ComicWiFiTransferManager and hold exactly the current string values. The manager's own send calls should use them as well; that still needs a look. The ordering stays the same: the receiver is registered before the server starts, with RECEIVER_NOT_EXPORTED. A test should confirm that a broadcast sent with each constant reaches the matching refresh method.